Equality checks in our args and UI-state classes, BookingWorkoutArgs among them, rely on an unclearly named helper, `Df.c0_2.d0`, to compare fields. It is hard to read and adds a dependency of its own. Those checks should use the standard Kotlin null-safe equality helper, with the same results.

Today `BookingWorkoutArgs.equals` returns true for the same instance. Otherwise it requires the other object to be a `BookingWorkoutArgs` and compares `accessToWorkout` through `c0_2.d0`. From how it is called, `d0` is probably a null-safe object equality check, but its name says nothing, and the same pattern repeats across many NavArgs and UI-state classes. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that job: it returns true when both are null, false when only the first is null, and otherwise calls `equals` on the first. It is already available to Kotlin-backed code, so I can swap the call and the import directly. Writing a local null check or using `Objects.equals` would also work, but it would not match the other classes.

The edge cases are a null `accessToWorkout` on one or both sides, plus the existing same-instance and wrong-type paths. All of them should behave as before. The same swap has to be made in every class that uses `c0_2`. After that I need to check whether anything else still refers to `c0_2`. A test should pin down equality with null and non-null `accessToWorkout` values.